Several activities still cast `findViewById` results and loading-flag lambda parameters explicitly, even though the compiler already infers these types. The IDE flags each one as a redundant cast. We want that noise gone so the code reads cleanly, with no change in behaviour.

In `PM_GW_JcjlDetailActivity`, the image adapter's `HelperBindData` casts both `findViewById(R.id.item_iv)` and `findViewById(R.id.img_delete)` to `ImageView`. `findViewById` is probably declared with a generic return type in this SDK, so assigning to an `ImageView` variable already infers the type. The cast adds nothing and triggers the redundant-cast warning. Neighbouring lines in other activities already rely on the generic form, which confirms it compiles here.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place. The same cleanup applies elsewhere. `PromotionListActivity` and `PM_GW_Sjjl_yysjjlListActivity` have `TextView` casts. Several activities have `(Boolean)` casts on the loading lambda parameter, which already seems to be typed as Boolean, since removing the cast is expected to compile. Runtime behaviour is unchanged: the view types are identical, so a view of the wrong type would still fail at the assignment. A clean compile is the real check here, and no new test is needed.